Some image block IDs in HMIResource are wrong. The 10-second type-2 camera block and the selected variant of safety block 1019 point at the wrong image slots, so the HMI shows the wrong graphics for them. Each constant needs to reference its own image.

The TYPE2 camera block constants follow a visible pattern. IMG_BLK_CAMERA_TYPE2_20_S is 8120, _30_S is 8130 and _40_S is 8140. IMG_BLK_CAMERA_TYPE2_10_S is 8100, which breaks the pattern, so the 10-second variant probably loads some other slot. The nearby comment explains that several 0_S variants share 8540 on purpose, but nothing says the same for the 10-second entry. I'm treating 8100 as a typo for 8110. In the safety list, IMG_BLK_SAFETY_1019_S is 8440. The correct slot is probably 8410, which fits where 1019 sits between 1018_S at 8380 and 1020_S at 8530.

I'm only changing these two values. I'm not renumbering the table, because other code and image assets probably depend on the existing IDs. Before changing either, I still need to check two things. I need to confirm that 8110 and 8410 exist in the image resource set. I also need to check whether any other constant already uses 8100 or 8440 on purpose, because if one does, the old values may have been a deliberate alias. A useful test would assert the expected ID for each of these constants.